The pager screens, including the About screen, call adapters and fragments through names like `n`, `j`, `f_2`, `a()`, `c(int)` and `e()`. Nobody can tell from these what they do, and no tooling or newcomer can follow them either. I want these screens to extend and call the ordinary framework fragment and pager types under their standard method names. Tabs, page titles and page contents must behave exactly as they do now, so the code becomes readable and maintainable. Tests that fetch pages from the adapters should use the readable names too.

Right now AboutActivity's nested TabPagerAdapter extends an unclear base `n`. It takes a `j` as its manager, keeps parallel lists of `f_2` fragments and titles, and overrides `a()` for the count, `c(int)` for the item, `a(int)` for the page title and `a(Object)` for item position. setupViewPager builds a TitledPagerAdapter from `e()`. Each of these roles matches a standard pager role: count, getItem, page title, position, and the activity's fragment manager. So I can map them straight onto FragmentPagerAdapter, android.app.Fragment and FragmentManager, with getFragmentManager() in place of `e()`.

I'm choosing the framework android.app.Fragment together with the v13 FragmentPagerAdapter, not the v4 support fragments. Every adapter and fragment has to agree on one Fragment type, and TitledPagerAdapter, MapListPagerAdapter, IntroFragment and NewPartnerFragment all move to the same one. Mixing types would not compile. For the same reason every other fragment handed to addFragment, such as ArtistsFragment, probably has to move too, and their onCreateView overrides replace `a(LayoutInflater, ...)`. The remaining fragments still need a look. The behaviour of TabPagerAdapter stays as it is: getPageTitle still returns null, getItemPosition still defers to super, and getItem still throws when the position falls outside 0..size-1.

Tests change as well. Calls like `pagerAdapter.c(1)` become `getItem(1)` in LiveFeedTest, ArtBazarTest and DrawerScreensTest. The tests should still check that the item at each index is the expected fragment type, for example OurTeamFragment at 0 and SupportersFragment at 1. They should also check that tab text still comes from getPageTitle, so a mistake in mapping the names would show up as a wrong title or a wrong page.